Each dialog's `getInstance` decides whether to reuse its cached dialog by casting the dialog's context to a wrapper and comparing that wrapper's base context with the caller. This is fragile and repeated in every dialog class. If the context is wrapped differently, the cast can fail or the comparison can miss. Reuse should depend reliably on whether the cached dialog belongs to the given activity or context.

Today `getInstance` in `VipNoticeDialog`, and the same method in `ExitDialog`, `BindDialog`, `SwitchWarnDialog` and the others, runs a double-checked test. Each test casts `defaultInstance.getContext()` to `ContextWrapper` and compares `getBaseContext()` to the caller by identity. That assumes the dialog holds exactly one wrapper layer directly around the activity. If the context is not a `ContextWrapper`, the cast throws. If it has no extra layer, or more than one, the identity check probably fails, and a new dialog is built on every call. The same expression is pasted into both halves of the lock in every class.

I'd rather not patch the cast in each class. Instead I'll give the base dialog one predicate, `isFor(context)`, that owns the knowledge of how the context was stored. Each `getInstance` then calls `!defaultInstance.isFor(...)` in both checks, and the `ContextWrapper` import goes away. `BaseDialog` still needs a look to confirm where the original context can be kept. A test should check three things: the same activity gets the same instance back, a different activity gets a new one, and no cast failure can occur.